Several things go wrong around ad actions. Event reports about a landing page, such as "lp_url" or "download_failed", are sent to the landing page itself, not to our event report endpoint, so we never receive them. Downloads are named only by the url's last path segment, so two different urls ending in the same segment (for example "/get?id=1" and "/get?id=2") overwrite each other. A cache entry with no rgid or rid is still kept, so a plain download can match an unrelated cached file. Reports should reach us, and each url should get its own file.

Right now a ClickReportData is sent to whatever url the report was built with. For landing-page events, that url is the landing page, and the event name rides along as a query parameter. The current test reflects this: it reads the event from the request to "/lp" itself. So the advertiser's server gets a stray hit, and our backend gets nothing. I want these reports to go to the fixed event report address, probably Constants2.EVENT_REPORT_URL, with the page as a "url" parameter. The simplest way is for ClickReportData to override setUrl so the value goes in as a param. The base Report then keeps its real target, and callers that already call setUrl with the landing page need no change. Report's getUrl no longer means "where this goes" for click reports, so I'm dropping it. I still need to check that nothing else calls it. The "domob://report/event?url=..." action goes through the same path, so its test should show the request arriving at the report endpoint with event "lp_url" and url equal to the full "/ev" address.

AdManager.getTarget uses Uri's last path segment as the file name. It falls back to the hex of url.hashCode() only when there is no segment. Query strings play no part, so "/get?id=1" and "/get?id=2" both land on "get" and clobber each other. With "one download per url at a time" on top of that, two ads can end up sharing one file. I'll prefix every name with a name-based UUID of the whole url's UTF-8 bytes. It is stable across runs, so a cached file is still found by recomputing its target. I'll keep "-" plus the last segment so the file still ends in ".apk" when the url does. When there is no segment, the name is the UUID plus ".apk". A plain hashCode would be shorter, but collisions are far more likely with it. The cached-download test must now expect a name ending in "-cached.apk" rather than "/download/cached.apk".

In AdCacheHelper, entries are keyed by optString("rgid", null) and optString("rid", null). An entry with neither field gets a null,null key. A download action with no rgid or rid probably looks up that same key and picks up whatever stray file was cached. Entries are meant to be found by rgid and rid, so I'll skip any entry lacking either one, before anything is stored. Whether the skip also stops its file from being fetched depends on the rest of that loop, which I should confirm.

The video executor's landing-page listener reports "goto" trackers. The system player it hands off to has no such button, though, so that listener can never fire meaningfully. I'll have getLandingPageListener return null and drop the response field and the tracker lookup. Callers of that method need a look to be sure they tolerate null.

For tests, the event() helper should take from the report endpoint and assert the url param is "/lp". The download test should assert that the two "/get" urls give different targets. It should also parse a cache entry without rgid and rid and assert that find with null,null returns nothing.